The touch-reach check gives false reports. A view inside a scrolling or framing parent is treated as covering the full area of its layout, even where its parent cuts it off. A button next to or below such a parent is then reported as "not reached by a touch" because of content that is not on screen there. The check should count only the part of each view that actually shows.

Today `reached` takes the centre of the view's global visible rect and subtracts the root view's left and top to get a point. `top` then walks `shown(root)`, gets each view's position with `getLocationInWindow`, and tests the point against that position plus the view's full width and height. Clipping is ignored. Content scrolled past a `ScrollView` edge, or cut by a framing parent, still "owns" the point in its layout rect. It can be picked as the topmost clickable view and be blamed for taking the touch. There is also a mixing of coordinate spaces: global rects on one side and window locations on the other, with a root offset that probably does not always match the window offset.

I'll put both sides in the same space. The point is the plain centre of `getGlobalVisibleRect`. In `top`, each candidate's own global visible rect is tested with `contains`, after rounding the point. A view that is fully clipped returns false and is skipped. `contains` keeps the old rule of an inclusive left/top and an exclusive right/bottom. `painted`/`opaque` and `above` stay as they are. A test should place a clickable view beside a scroll container whose child extends past it under that view. It should check that no report comes back, and that a truly overlapping visible sibling is still reported.